The binding classes for our screens do not agree on where the text-binding helper and the string key type live. Some import them from one package, others from a different one, and a few from unqualified top-level packages. The helper also has separate entry points for plain, styled and action text. The PCOS summary binding is one of these stragglers. I want every binding, this one included, to use one shared text-binding helper and one string key type. Then localized labels get applied the same way everywhere, and adding or renaming a string happens in a single place.

Right now SummaryPcosBinding pulls BindingTextUtils from app.bindings and StringKey from app.strings. Inside its bindings pass it waits for the full-rebind bit, the check on dirtyFlags & 2. Then it writes eighteen constant localized labels. Seventeen go through BindingTextUtils.setText. The know-more button is the exception and goes through setStyledText. After that it calls executeBindingsOn(appBarBinding) so the app bar is bound in the same pass.

The problem is not in this class's logic. It is that the same idea is spread over several homes. AddressSelectionBinding imports BindingTextUtils from app.binders. UploadRecordsBinding uses app.bindings, like this class. LoginBinding2 imports from bare bindingutils and strings packages. Every binding is being moved onto one consolidated helper in app.textbinders and one key type, ResourceKey, in app.strings. Once the old locations go away, this class will not compile unless it follows.

The code itself suggests a cheaper route. I could keep StringKey and the old helper and add forwarding shims from the new types. I don't want that, because it keeps the very split I'm trying to remove and leaves two names for every key. The other bindings are moving to use ResourceKey constants directly and the single setText entry point. AddressSelectionBinding's setActionText becomes setText with an ActionLabel. UploadRecordsBinding's and LoginBinding2's setStyledText calls become setText. So here I swap both imports and rewrite every StringKey reference to the ResourceKey constant of the same name. I also turn the know-more button's setStyledText into setText, matching what the other classes do. The constant names stay identical, for example STRING_LABEL_HEATH_SCORE with its existing spelling, so no string lookup should shift.

The edge case I care about is the know-more button. It was the one label here rendered through the styled path. The consolidated setText probably decides on styling from the key or the resource content rather than from the method name. That is an inference, and I still need to check it in the new helper before relying on it. If it only sets plain text, the button would lose its formatting, and so would the login privacy-policy label and the joining-support label elsewhere. The dirty-flag gating stays as is. A listener-only change still skips these writes, and the app bar binding still runs after this binding's own views.

Beyond this file, I still need to sweep for leftover StringKey references and old BindingTextUtils imports across the remaining bindings. Other code may use these packages, such as adapters, fragments or any binding-adapter annotations, and it should be checked before the old classes are deleted. Every StringKey constant used here must exist under the same name on ResourceKey. That is worth confirming, since a missing one fails at compile time but a renamed one could quietly point at the wrong string.

A test should inflate the PCOS summary layout and force a full rebind. It should then assert that each of the eighteen views shows its expected localized text, with the know-more button matching whatever styling it had before. A second case should change only the click listener and confirm the labels are not rewritten. A third should confirm the app bar binding is still executed in that pass.